The watermark container and label sticker layout code stores the position rules from `getR_position().addRules(context)` in a local `Integer[]`. That ties every caller to one concrete return type. The rule type should be free to change while each rule is still applied to the `RelativeLayout` params exactly as it is now.

Right now, wherever layout params are built, the code calls `addRules(context)` and assigns the result to a local `Integer[] integers`. It then loops over it with an `int` loop variable, unboxing each element, and passes each one to `params.addRule(rule)`. This happens twice in WatermarkContainer: once in the initial setup and once in the callback that rebuilds the params before `container.setLayoutParams`. It happens once more in LabelSticker. The declared local is the only thing that fixes the type. If I iterate directly over the call, the loop works for an `int[]`, an `Integer[]` or an iterable of `Integer`. That is simpler than writing a conversion at each site.

Behaviour should stay the same. The margins are set the same way, `CENTER_HORIZONTAL` is still added when `getCenter()` is true, and rules are applied in the same order. A null return from `addRules` would still throw in the loop, as it does today. The `addRules` implementation itself still needs a look. A test should check that the params from both watermark paths and from the label sticker carry the expected rules.